The tab pages in this activity, and in several others, build their lazy fragments through differently named factory classes and packages. Some are referred to by unclear, fully qualified names. We want every tab to go through one consistently named lazy-fragment factory, so the code stays readable and keeps compiling as the helpers are consolidated.

Today this activity builds its two order tabs, "全部" with type 0 and "待付款" with type 1, by calling c.m.a.c_2.lazy with OrderFragment.class and a Bundle of its own. The name c.m.a.c_2 is unclear. Elsewhere the same job goes through LazyFragments, FragmentCreator in pager.fragment.lazy, or LazyFragmentFactory in lib.lazy.fragment. All of these do one thing: wrap a fragment class and optional arguments so the fragment is created only when its tab is needed. I am settling on lib.fragment.lazy.LazyFragmentFactory as the single entry point. In this file I keep the fully qualified call style that is already here rather than adding an import. Each tab still gets its own Bundle, and the tab titles stay the same.

The other call sites have to move too: MySubActivity, UsableHistroyActivity, InviteDubActivity, PersonalCenterActivity, and the web-tab activity. Any further users probably need the same change before the old classes can go. The overloads matter here. MySub calls lazy without a Bundle, so LazyFragmentFactory needs both the one-argument and the two-argument forms. A test should check that each lazy tab, once created, receives its own "type" argument.